The category list truncates long rank names to their first five characters by overwriting the name stored on the shared RankBean, so every other user of that bean loses the full name. The shortened label should appear only in the list, with the bean left untouched.

In convert, CategoryListAdapter checks whether rankBean.getRank() is longer than four characters and then calls setRank with the first five characters. That writes the truncated string back into the bean. Anything else holding the same RankBean, such as a detail screen or a later request that sends the rank, probably sees the shortened value. It also means a rebind of the same item works on already-cut data. The display itself is fine. The mutation is the problem. So I take the rank into a local String, truncate that copy under the same condition, and use it for both the log line and the setText with the customer count. Note that the check is length > 4 while the cut is substring(0, 5). A five-character name therefore passes the check but comes out unchanged, and only names of six or more characters actually get shorter. I am keeping that behaviour as it is.

A null rank would still throw, exactly as it does now, so I am not widening the scope to handle it. A test should bind a bean with a seven-character name and assert two things: the TextView shows the first five characters followed by the count in parentheses, and getRank() still returns all seven characters afterward. It should also check that binding the same bean twice gives identical text. Names of four characters or fewer should appear unaltered.